FeverScreen still builds on the old BaseStage, while the other stages and the input code now expect the shared scene base type c_2. For example, the drag handler now takes a c_2 and reads its camera. The fever stage also lacks the entry points the rest of the game calls on a scene. These include the battle layer and simulation accessors, closing popups, showing the flag overlay, freeze and start, and a clear that marks mission over (2013) by showing the result menu. The fever stage needs to fit this contract.

Today FeverScreen extends BaseStage. It exposes its own names: getFeverPanel, hideFeverMenu, showOverlay, pause and resume. PlayScreen and LogoScreen are moving to c_2. DragInputHandler no longer stores a FeverScreen. It takes a c_2 and unprojects through that scene's camera. FeverScreen therefore has to become a c_2 as well, or nothing can pass it there. I'm switching the base class and import, and adding thin delegating methods rather than renaming the existing ones. That keeps current callers of getFeverPanel, pause and resume working. getBattleLayer and getSimulation both return the fever panel, closePopups hides the fever menu, showFlag forwards to showOverlay, and freeze and start map to pause and resume.

The delicate part is clear(). The mission-over path (2013) reaches the scene through clear(), and on this stage that should show the result menu. Stage.clear() would instead strip every layer. So I override clear() to call showFeverMenu. Stage.dispose() clears by calling clear(), which would now pop the menu during teardown. I override dispose() to call super.clear() directly. That override replaces the whole base dispose. I still need to check what else Stage.dispose does, probably releasing the batch, and whether c_2 relies on it.

A test should pin down three things. Calling clear() shows the result menu and leaves the background, system renderer and battle layer attached. Calling dispose() removes the layers without showing the menu. Each alias reaches the method it wraps.